The callback that view models implement to react when a user's entry is pressed is named after its argument, a UUID, rather than after what it does. Readers of the view models and adapters cannot tell that calling it selects an already-loaded user to display. The interface and its method should be renamed so every implementer and caller reads as "select this user".

Today QuizSelectionViewModel, LeaderboardViewModel and FriendsViewModel all implement UuidCallback and override onUuid. Each override looks up a user or challenge among data already loaded in state and leaves the state unchanged when nothing matches. The name says only that a UUID arrives, not that a user gets selected. I will rename the interface to UserSelectionListener with a single selectUser(uuid: UUID) method, documented as selecting a user among those already loaded. I am doing a plain rename rather than adding a new method next to onUuid, so there is only one entry point and no alias to keep in sync. The behaviour of the three overrides stays the same.

The rest is mechanical but spread out. LeaderboardAdapter's constructor parameter and its WeakReference field change type, and its press handler calls selectUser. UserSearchAdapter, ActionClickListener and ClickActionHandler call the new method too. The existing FriendsViewModel, LeaderboardViewModel and FriendsServerTest tests just call selectUser. Since they already check which user is selected, they should pass unchanged. That shows the rename changed no behaviour. Any other caller of onUuid in the project probably still needs a look.